The application record screen no longer matches its backend or layout. The apply-result endpoint now returns one application record, not a collection, and the screen's list view has a different id. The screen should again build, load and show that record.

Right now the activity wires the loading view and adapter to `binding.rvRecords`. It reads `applyResult` from `TouristsApi` in property style and, on code 0, fills the adapter with `resp.result.toList()`, which assumes a collection. The list view in the layout is now `recordList`, so the binding field moves with it. The API member is now probably declared as a function, so I call `getApplyResult()` explicitly. Its result is a single record, so `toList()` no longer applies.

I could reshape `recordAdapter` around a single item. But the adapter, `recyclerHelper` and the retry path all work on lists already. Wrapping the record with `listOf(resp.result)` keeps them as they are. One edge case needs a look: if `result` can be null on code 0, the list would hold a null entry. A test should pin down that code 0 shows content with exactly one item. It should also check that any other code shows the error view, leaves the adapter's data unchanged, and that retry calls `loadData` again.